The pre-task preview screen for photos no longer builds against the current dialog builder and the current image-crop library, because both have changed their method names and callback signatures. The video preview has the same problem with the renamed duration-limit field on the task item. As a result the preview step between picking a photo from a task's album and starting the task is broken. I want the picture and video previews to compile and behave as before. The no-Pro prompt, the crop hint and the direct crop-and-save should all still work, and the flow should be coverable by a Robolectric test.

Right now `showNoProDialog` in `PictureMultimedia` builds its prompt with `setContent`, `setBtn1`, `setBtn2` and `createSys`. The builder now offers `setContentRes`, `setButton1`, `setButton2`, and a `create` that takes the activity plus a dialog type. The nearest match to the old system-style tip is probably `DialogTypes.TIP`, though I still need to confirm that it renders the same as `createSys` did. The button actions stay as they are. The Pro button logs `proCard01("from_photoenhance")`, routes to "/purchase/pro/page" and dismisses. Cancel only dismisses. The dialog stays in `mNoProDialog` so the lambdas can reach it.

Both crop paths call `options.setHint` with `R.string.oil_crop_hint`. The crop options no longer have that method, so the hint moves to `setToolbarTitle`. That means the text now shows as the crop screen's title and no longer as a separate hint. I think that is acceptable, because the same string still reaches the user on the 1:1 crop screen.

The direct load-and-save path depends on the crop library's `BitmapLoadCallback`. Its `onBitmapLoaded` used to receive input and output `Uri`s. The code turned those into paths with a null guard on the output, and then set the content input and output URIs on `CropParameters` so the save task could use them. The callback now delivers `String` paths, and `CropParameters` probably no longer has those two setters. So I pass the strings straight into the constructor. A null output path stays null, and I still need to check whether `BitmapSaveTask` handles that. I also need to check whether the save task can still write correctly when the source is a content URI rather than a file. I drop the setters rather than recreate them elsewhere, because the constructor already carries everything the new API expects. The size limit from `mPhoto.width` and `mPhoto.height`, the default compress format and the default quality stay the same.

In `VideoMultimedia` only the field name changes, from `video_time` to `videoTime`. The logic stays as it is. If the limit in seconds, times 1000, exceeds the clip duration in milliseconds, the frame strip is hidden and the full duration is used. Otherwise the duration is capped at the limit. The seek-bar listener caps the remaining duration the same way. I need to rename every use, including the seek-bar thumb label. I should also search for other readers of the field beyond these two previews.

A test should enter the preview the way the app does. It logs in against the stub server and grants storage and camera permissions. It puts one image in the media store and calls `TaskJumpUtil.goAlbum` with a `MainActionItem`. Then it waits for the album grid to hold one item, lays the grid out, taps the image, and asserts that the next started activity is `MultimediaPreviewActivity`.

From there I want the test to pin down a few things. For a non-Pro user on a paid task, the prompt appears with the no-Pro tip text. The Pro button starts the purchase route and dismisses the dialog, and cancel only dismisses it. The crop screen carries the hint as its title. If it is practical under Robolectric, the direct crop should also write a file to the crop destination.